When a shape with more than one subpath is turned into a coordinate list for clipping, each SEG_CLOSE repeats the very first point of the whole shape. It should repeat the start of the current subpath. Otherwise later subpaths close to the wrong point and clip incorrectly.

Right now the iteration loop collects points into `coordinates`, and every SEG_MOVETO just appends its point. On SEG_CLOSE it appends `coordinates.get(0)` if the list is non-empty. For a single-subpath shape that is correct. For a second or later subpath, though, the close jumps back to the first shape's origin, which creates a spurious edge. The existing comment even admits this. The fix is to remember where the current subpath began. I'll record the list size at each SEG_MOVETO and have the close repeat that index.

I'll initialize the index to 0, so a path that closes before any moveto keeps today's behaviour for the first subpath. The guard becomes `coordinates.size() > subpathStart`, which still avoids indexing past the end. A test should use a path with two closed rectangles and check that the second rectangle's closing point equals its own moveto point, not the first rectangle's.